The sentiment response handler on the page detail screen still depends on the old SentimentCheck2 type. It also calls a fragment method for showing final sentiment results that no longer matches how the fragment presents them. Move the handler to the shared commons sentiment model, and have final results show through the fragment's result dialog. Page sentiment submissions should keep working with the current model and UI.

ResponseCollector takes an action code. For action 0 it casts the emitted value to SentimentCheck2?, dismisses the fragment's progress dialog, and, when the result has no "error" marker, goes on to handle it. When showFinalResults is true, it looks up the answer string from R.array.sentiment_options at fragm.pageIndex, calls showSentimentResultFeedback, and logs an analytics bundle with the content id and type. The sentiment model now lives in the commons package as SentimentCheck. PageDetailFragment presents final results through showSentimentResultDialog. So both the cast and the call need to move over. The KDoc describing action 0 has to change too, so it names the right type.

I'm swapping the import and the cast rather than adding an adapter between the two models. A bridge would just keep the old type alive. I still need to check that the commons SentimentCheck has the error and showFinalResults fields with the same meaning. If something still emits the old type, the cast would throw at runtime, so the producer side probably needs a look as well. A test should emit a SentimentCheck with showFinalResults true and check that the dialog path runs. It should also emit null and an error result and check that only the progress dialog is dismissed.